The question screens' list callbacks use placeholder parameter names like arg0, arg2 and arg3. The click handler in the "my questions" activity indexes questionData with arg2, and the adapter's getItem, getItemId and getView take arg0 and arg2. Someone reading the code has to look up the listener signature to tell which value is the row position and which is the row id. Callback parameters should have meaningful names that match the interfaces, so the position checks and row lookups read clearly. Behaviour must stay exactly the same.

In MyQuestionActivity, onItemClick compares arg2 with questionData.size() and then reads id, content, time, number and images from questionData.get(arg2). This filters out the footer, whose position equals the data size. The adapter's getItem and getItemId both return arg0. getView already calls its first argument position but leaves the ViewGroup as arg2, so arg2 means a row position in one method and a parent view in another. onScroll takes arg0 for the AbsListView. None of this is wrong at runtime, but it hides intent. That matters most where the footer bound depends on knowing that the int is the adapter position.

I'm renaming the parameters after the roles the Android interfaces give them: parent, view, position, rowId in onItemClick; position in getItem and getItemId; parent in getView; view in onScroll. I use rowId rather than id in onItemClick because the body already declares a local String named id. Reusing that name would not compile. Only names change. The strict less-than check, the returned values and the intent extras stay as they are. The existing comments stay accurate, including the one saying getItem returns the position rather than the row map.

The same cleanup is probably worth doing in the sibling question screens. QuestionAnswerActivity has AsyncHttpResponseHandler callbacks using arg0 to arg3, and its click handlers also use generic names. I'll bring those in line too so the question screens use one convention. There is no behaviour to test. A build, plus a quick check that tapping a row still opens the detail screen and tapping the footer does nothing, should be enough.